The image-handling methods in the service request edit screen still call their list parameter `eventImages`. The name looks copied from event-related code, and it misleads anyone reading service request code. The create-view interface has a similar stray name, `imagePaths`, on `showAddedImages`, though it actually receives image items and not paths. These should simply be called "images", consistently across the create and edit screens, so the code says what it handles. Behaviour must stay exactly as it is.

In the edit activity, `showServiceRequestImages(List<ImageItem> eventImages, boolean editable)` hides the media section when `editable` is false or the list is null. Otherwise it shows the section and shows the recycler only when the list is non-empty. It passes the list to `horizontalPhotoAdapter.setNewData` and captures the same list in the click lambda that launches `ImagesActivity.getLaunchIntent(this, eventImages, position)`. `showAddedImages(List<ImageItem> eventImages)` returns on null, makes `rvMedia` visible and appends via `addData`. Nothing here is about events. The parameter name is just wrong. In the create-view interface, `showAddedImages` declares its parameter as `imagePaths`, which is worse, since the type is `List<ImageItem>` and not paths.

I'm doing a pure rename to `images` and not something more descriptive like `serviceRequestImages`. The enclosing class and interface already carry the service request context in their names, and `images` reads cleanly in the lambda and adapter calls. The create interface's `showServiceRequestImages` uses `items`. I'm leaving that one alone and only aligning `showAddedImages` there, to keep the scope small. Each use inside the lambda has to be renamed too. Otherwise it would refer to a name that no longer exists, and the code would fail to compile, not misbehave quietly. Parameter names in Java don't affect overriding, so implementers of the create view still compile without changes. They are probably worth renaming later for consistency.

No logic changes: the null check, the `isEmpty()` visibility rule, `setCanCancel(true)` and the item decoration all stay as they are. Existing tests of visibility and of what gets passed to the viewer should pass unchanged. No new test is needed beyond confirming the build and that behaviour matches.